The device settings screen ignores the holiday date the thermostat reports when its work mode loads, so holiday-related behaviour relies on a stale or empty value. It should reflect the device's current holiday end time. Its AlertView button callbacks should also use the one shared click-listener type.

Today onGetModeSuccess copies only the work mode from the TherBean and switches on the matching toggle. The holiday data in the same response is dropped, so holidayDate keeps whatever it held before, probably empty on first load. Anything that later checks whether the holiday is still to come, likely through AppUtils.isFutureDate, then works from the wrong value. The fix is to store bean.getHoliday().getTime() right when the mode arrives. That is the one place the fresh device state reaches this screen, and it avoids a separate request. I should check that getHoliday() cannot be null for devices without a holiday set. I should also confirm that getTime() gives the "dd/MM/yyyy HH:mm:ss" text isFutureDate expects.

Separately, AlertView's callback now lives in a single alert.OnItemClickListener. Other screens are already moving to it from the scattered dialog, listener and app.listener copies, so this screen's import switches too, or its anonymous listeners won't match AlertView. A test should load a mode response with a future holiday and check that holidayDate matches it.